The translation window test for printable keys proves less than it seems. It sends the key straight into the WebView, but under the test runner WebView key dispatch does not reach the key handling the translation window installs. The test can pass without that code running. It also never checks what happens when the window is the task root, where nothing of the app lies behind it. It never checks that the typed character is kept as pending input either. The link-following test and the page wait in setup also need to match the current test bases and not rely on a stale page.

Today `printableKeyClosesWithPendingInput` opens "house" as a non-root window and calls `activity.webView.dispatchKeyEvent` with an A key. It then asserts that the activity is finishing with result code 1. Under Robolectric the WebView's own key dispatch does not run, so that event probably never reaches the `View.OnKeyListener` that WindowTranslate sets on the WebView. The assertions pass or fail for reasons unrelated to the listener. I want the test to drive the listener itself. I'll take it from the view's listener info by reflection, using `ReflectionHelpers` to call `getListenerInfo` and read `mOnKeyListener`. Then I call `onKey` with KEYCODE_A. Faking dispatch some other way would again leave open which path ran. Calling the set listener pins down exactly the code under test. I'll put that in a small `press()` helper.

With a working press I can cover both branches. First I open as task root and press. There is no app screen behind the window, so the key should stay on the article and the activity must not finish. Then I open as non-root, press, and expect finishing with result code 1. I'll also read the static `pendingInput` on `ClientState` and expect "a", so the typed character is really handed on and not just dropped on close.

Opening twice in one test exposes a setup weakness. `awaitPage` waits for `page`, and a value left from an earlier load could satisfy it at once. Resetting `page` to "" right after building the activity makes the wait track the new load. The history test follows `link:/1#water` and expects "Wasser". That probably no longer fits the test base's home entry, so I'll follow `#apple` and expect "Apfel", keeping the history size at 3.